The scroll listeners and network response listeners copy their activity field into throwaway locals like favouriteVideosActivity, activity2 and activity3, then work through those copies. This makes the code noisy and harder to read. They should use the activity field directly, with no change in behaviour.

In FavouriteVideosScrollListener's scroll callback, totalCount, lastPosition and pageNumber are already set through this.activity. After that, the code copies this.activity into a local favouriteVideosActivity and uses the copy for the end-of-list check, for setting loading to true and for calling loadVideos(). The field holds the same reference the whole time, so the local only adds a second name for the same object. Reading this.activity everywhere makes it clear that only one object is involved. I leave the condition exactly as it is: pageNumber plus totalCount >= lastPosition, together with !loading. A >= comparison differs from the == check in FavouriteItemsScrollListener, but fixing that mismatch is out of scope here.

The same cleanup applies to the other listeners that copy their activity into locals, including the items scroll listener, the favourite videos response listener, the incentive and referral data listeners, the material remove listener and probably others. Each of these is a pure rename. No test should need a new result. Existing behaviour to pin down: loadVideos() runs once when the sum reaches lastPosition while not loading, and it is not called again while loading stays true.